The Dagger factories and components in package o declare their injected dependency fields with the odd generic type getExtra instead of the standard injection provider type. They should use javax.inject.Provider so the wiring matches what Dagger expects and reads clearly to anyone maintaining it.

InstallmentsPickerContentProvider holds two dependency sources, contentSource for accessItemContent and endSource for ItemsKtDefaultEndContent3. Its doc comment says both contents are pulled from these sources. Both fields are typed as getExtra<...>, a name whose meaning is unclear. Every other Dagger Factory in the package does the same, for example RowItemProvider, ThemeKt and AnalyticsSupplier. The sources are meant to be injection providers, so the natural type is javax.inject.Provider. Dagger hands factories that type, and it keeps these classes from depending on a local wrapper. I'll import javax.inject.Provider and retype the fields. The generic arguments, field names and the get() logic stay untouched, including the sIndexA and sIndexB parity counters.

The retyping has to happen across all affected files at once. That covers constructor parameters such as ThemeKt's, not only fields. Otherwise assignments from component code won't compile. I still need to check whether any code calls a method on these fields that exists on getExtra but not on Provider. If none does, the calls reduce to get() and behave as before. A build plus an existing test that resolves the factories' get() should confirm the outputs are unchanged.